In the photo editor, when a photo carries both a strip filter and a decoration effect group (a light effect plus a frame), the preview shows only one of them. Setting one replaces the other on screen, yet saving renders the filter's passes followed by the effect's. So what the user sees differs from the file they get. The preview should show exactly what save renders: the filter's passes first, then the effect group's, and a plain pass when neither is set. The decoration test should check this for a filter picked after the effect group is built.

Today applyEffectGroup hands the photo view the effect group if there is one, else the filter shader, else a plain GlProgram filter. Picking a filter from the strip calls photoView.setShader(filterShader) on its own. Whichever is set last wins on screen, while save chains both. The fix belongs in the activity: one place that builds the shown shader from filterShader then effectGroup, which both the filter callback and applyEffectGroup call. For that, Filter needs a way to append another filter's passes. I choose composing a fresh Filter rather than mutating either one, because filterShader and effectGroup each stay usable on their own for save and for later swaps. Because of that, the view's shader is no longer the same object as filterShader, so ActivityEditTest's assertSame check has to become a comparison of pass lists.

An empty effect group is already turned into null, so it adds nothing. With neither set, the view still gets a plain pass, so it never draws with an empty shader. The view takes its shader on its GL thread, so the tests have to wait on a condition rather than assert at once.

In DecorationTest I extend the light-effect-and-frame test. Once the group reaches two passes, I press back until the edit menu is visible, up to three times so the loop can't run forever. Then I open the filter strip, click position 1 of the first page, and wait until the photo view's passes equal the filter's passes followed by the effect group's. The passes helpers in ActivityEditTest read the private passes list by reflection, which lets the test compare lists of GlProgram instances directly. I rename the test to say the photo shows the effect after its filter.